The mobile money transfer screen's contact pickers (account number and notification number) each build their own phone-contact pick intent. The shared contact-picking helper can only start the picker from an activity, so a fragment never receives the pick result. The helper should be able to deliver the result to a fragment. That way these screens can use it instead of duplicating the logic.

Today pickContact(Activity, int) builds an ACTION_PICK intent on the phone content URI and calls activity.startActivityForResult, logging a warning if no picker exists. The result therefore goes to the activity's onActivityResult. The two click listeners in the mobile money screen need the result in MoneyTransferInputFragment, with request codes 12321 and 12323, so they start the intent themselves from the fragment. I want to keep the existing signature for current callers by delegating with a null fragment. I'll add an overload that takes an optional androidx Fragment and calls the fragment's startActivityForResult when one is given. I prefer this over having listeners hand in only the fragment, because the activity remains the fallback.

Both listeners then call the helper with owner.getActivity() and owner. The missing-picker case changes from a Toast with no_number_found to only a log entry, and that change should be deliberate. A test should pin down that, with a fragment passed, the result is routed to the fragment under its request code. It should also confirm that the activity-only path behaves as before.